The camera permission request in KiosJualFragment uses a bare 11123. That number is repeated in the annotation and the request call, and in other screens too. A change to one copy can silently break the re-run after the grant. The code should be given one shared, named meaning instead.

In KiosJualFragment, cameraPermissions is annotated with @AfterPermissionGranted(11123) and passes 11123 again to EasyPermissions.requestPermissions. EasyPermissions only calls the method again after a grant if the two codes match. The literal is also copied into KiosBeliFragment, KiosPodukFragment and FragmentHome. Activities such as BpjsActivity, EcomActivity and PgnActivity use their own camera code, 12323, plus two contact codes, so a typo in any one copy would quietly stop the method from re-running.

I'll switch both uses here to a shared RC_CAMERA constant, in step with the other screens. The constant has to be a compile-time const so it can go in an annotation argument. Where it is defined and what value it holds still need a look, since fragments used 11123 and activities 12323. I need to confirm one shared value doesn't clash within a single host. A check worth adding is that granting camera access still leads to startScanProduk.